The default analysis factors and default weights used to build analysis criteria can only be seen inside the file that defines them. Other code in the same module, tests included, cannot use them and would have to copy them. Make them shared within the module, but keep them out of the public API.

Right now `defaultFactors` and `defaultWeights` are top-level `private val`s beside `createAnalysisCriteria`, so only that file can see them. I want other code in the module, probably tests or related criteria logic, to read the same values rather than keep its own copies that could drift. Marking them `internal` is the smallest step that does this. Making them `public` would expose them to callers outside the module. Adding accessor functions would only wrap the same values. They are read-only `setOf`/`mapOf` results, so sharing them gives no other code a mutable type to change them through.

The doc comment on `defaultWeights` says the weights sum to 1.00 and include two factors that are missing from `defaultFactors`. Once the values are visible in the module, a test should pin down that the weights sum to 1.00 and how the two collections relate, so any change to either is deliberate. Other call sites across the module still need a check, along with the analytics work going in next to this.